The create-user form's profile picture is supposed to fill the square area reserved for it, but the contact-creation test never checks this. A layout regression could shrink or stretch the picture unnoticed. The test should fail whenever the picture and its square container differ in size.

The test createsAContactWithPictureAndAPickedLastSeenTime clicks rlNewContact, checks that the started activity uses RESULT_CREATE_USER, and starts CreateUserActivity. Then it goes straight to the save flow and toast checks. Nothing checks the layout of the profile picture. The picture view, civProfilePic, is meant to match the squareView container, and that is the behaviour I want pinned. The simplest check is to look up both views on the started form and assert that their widths match and their heights match.

Views only get real sizes once layout runs on a definite screen. So I fix the device configuration for this one test with a Robolectric @Config qualifier string, w360dp-h640dp-xhdpi, which means importing Config. I put it on the method, not the class, so the other tests keep their defaults. One risk needs a look: if start() does not drive the activity through layout, both sizes could be zero and the assertions would pass without proving anything.